Three display bugs in the message list. A carousel row sometimes renders in the wrong mode, multi-select or not, because it follows whichever row's view type was looked up last rather than its own. The long-press handler treats every message the same way, user messages included, instead of only agent messages that have been translated. The default agent name appears only when a message is both agent-visible and from a bot, when either should be enough. Each row should reflect its own message so that carousels, long-press behaviour and sender names are correct after scrolling and when new messages arrive.

The carousel bind reads `isMultiSelectCarousel`, a field shared by the whole adapter. `getItemViewType` resets it to false and then sets it for whatever position it was last asked about. RecyclerView does not promise to call `getItemViewType` for a row just before binding that row, especially with prefetch and diff updates from `ListAdapter`. So a row can pick up another row's mode. The holder already knows its own type, so in the carousel bind I'll set the flag from `carouselViewHolder.getItemViewType() == carouselMultiSelectViewType` right before the branch. That ties the decision to this row. I'm keeping the field instead of turning it into a local because other code may still read it. The comment near the reset needs to say that a row bind also writes the flag.

In `setLongClickListeners`, the third argument to `MessageLongClickHandler` is hardcoded to `true`. I'll compute it as "not a user message and `MessageDisplayUtils.isTranslated(context, message)`". This uses the adapter's `context` field, which I'm assuming is available there. The agent-name lookup requires both `isAgentVisible` and `isBotMessage`. The intent is that either one qualifies, so the `&&` becomes `||`. That widens which messages go into the default-name handling, so I'll check the callers for any that relied on the narrower condition.

Tests should cover four things. First, bind a multi-select carousel after a type lookup for a non-multi-select position, and the reverse, and check that each uses its own mode. Second, a user message should never get the agent flag on long press. Third, an untranslated agent message should not get it. Fourth, a message that is agent-visible but not a bot, and one that is a bot but not agent-visible, should both reach the default-name path.